The app runner can tap a tab by its text with -Dapp.tap, for example 理财, but it only prints something when the tap opens a new screen. Tapping a MainActivity tab such as 商城 or 我的 switches the content in place, so nothing is printed and the tab's contents cannot be seen. The slideshow ads are pictures, so the text dump skips them and they stay invisible. I want tapping a tab to print that same screen with the tab's content. I want each screen to list the ads it shows, so the runner reflects what a user actually sees.

Right now run() handles app.tap by calling tap on the last activity's decor view and then next(last). The result is shown only if next returns a screen. The tabs of MainActivity don't start a new activity the runner can see, so next returns null and nothing is printed. show() prints only the class name and TestSupport.screenText, and that walks text. A SlideADView holds its pictures in a private slides list, so screenText gives nothing for it.

The tab content only becomes real once the test host lets Android's own TabHost, TabSpec, TabActivity and ActivityGroup run instead of Robolectric's shadows. Without that, the tab body stays empty no matter what the runner prints. Those pass-through shadows are being added alongside, together with one that answers false for the SDK sandbox check. That check is needed because LocalActivityManager otherwise throws on SDK 35. With those in place, the simplest fix here is to fall back to printing last when next gives nothing. A tab switch then shows the same activity with its new content, and a real navigation still shows the new screen. I'm also declaring a tall w400dp-h1600dp qualifier on the class so more of a long tab layout gets laid out and takes part in the text dump.

For the ads, I could add an accessor to SlideADView. But this is a runner concern, so I'll read the private slides field by reflection and print each SlideADEnity's getPath under an (广告) prefix. That means show() now declares throws Exception. The walk skips any view that isn't VISIBLE and does not descend into it, so hidden tab pages don't leak their ads. It recurses into ViewGroup children, and an ad view's children are walked too, which is harmless.

AccountJobsTest also needs updating. It used to check for 我的 right after login, which only proved the tab label existed. Now it should wait for the home tab content (周边商户), click the main_tab_account view, and wait until 购物积分 appears and 周边商户 is gone. That pins down that the real TabHost actually swaps content.